The old customer detail service no longer lines up with the customer details API service or with okhttp's public API. Its calls use service method names (deleteMyAccount, findCustomerDetailMembers, updateCustomerDetail, uploadCustomerProfilePicture) that probably no longer match the interface. The profile picture upload also builds its multipart part through helpers with unclear names. Deleting the account, listing members, updating the profile and uploading a profile picture should all work as before. The upload should still send a part named "fileupload" with the file's name as the quoted filename, using only readable, supported okhttp calls.

Four methods in this class hand a Retrofit call to customerDetailsApi.enqueue, each obtained from customerDetailsApi.customerDetailsApiService. The member deletion path, findCustomerDetailMembers, updateCustomerDetail and uploadCustomerProfilePicture call deleteMyAccount, findCustomerDetailMembers, updateCustomerDetail and uploadCustomerProfilePicture on that service. The Kotlin CustomerDetailServiceImpl is moving to findCustomerMembers, so the interface probably declares findCustomerMembers, deleteUserByCustomerRequest, updateProfile and uploadProfilePicture. I still need to check it before renaming. The arguments stay the same: formDto for the update, and for the upload the multipart body, the member id and the customer id from authenticationService.getLoggedInCustomer(). The callbacks and event publishing around each call do not need to change.

The upload is the bigger problem. It builds its RequestBody with MediaType.b("multipart/form-data"). It assembles the Content-Disposition value by hand with MultipartBody.appendQuotedString. It then calls Headers.a("Content-Disposition") and discards the result, adds the header through Headers.Builder().c(...), and creates the part with MultipartBody.Part.create. It is unclear what those one-letter methods are. They are not okhttp's documented API and should not be relied on.

okhttp already has the supported equivalents. MediaType.parse gives the media type. MultipartBody.Part.createFormData(name, filename, body) produces exactly the header the comment describes: form-data; name="fileupload"; filename="photo.jpg". It quotes both values the same way appendQuotedString did. I prefer it to keeping the manual StringBuilder with a public Headers.Builder.add. It removes the duplicated quoting logic and the stray header-name check, and it leaves no hand-built header value to get wrong.

There are two edge cases. In the old code, a null fileName skipped the filename parameter. createFormData also leaves out the filename when it is null, so that behavior holds, although File.getName() does not return null in practice. Names containing quotes or line breaks are escaped inside createFormData, as they were by appendQuotedString, so the header stays well formed. The part is still added to a MultipartBody.Builder without an explicit setType. Whether the server expects that still needs a look, but nothing about it changes here.

A test should pin the part's Content-Disposition header for a file named photo.jpg to the exact string in the comment. It should also check that the body's content type is multipart/form-data. A second test should check that each service method receives the same arguments as before, in particular the member id and customer id order for uploadProfilePicture. After the renames, the callers and the Kotlin implementation should be compiled against the interface together.